Two things go wrong in the view window. When something is dropped that the scene cannot import, such as plain text, the drop is first accepted and then rejected. An accepted drop cannot be rejected, so this raises an error, an error is reported, and the drop never finishes. A drop that fails during import is also left unfinished. Both cases should end the drag as a failed drop. Separately, the text-edit pane is placed over its text box only the first time an edit starts. Every later edit should sit exactly over its box too.

The window's drop listener calls acceptDrop(Action) before it checks isDropAcceptable. When the check fails, it calls rejectDrop(). Once a drop has been accepted, the drag-and-drop system treats a later rejectDrop as invalid and throws InvalidDnDOperationException. That exception lands in the generic catch, which only calls STReport.Error. So a refused drop shows up as an error, and dropComplete is never called, which leaves the drag source without an answer. The same gap exists when ImportData throws. The existing comment says dropComplete(true) runs only when the import does not throw, but nothing completes the drop on that path either.

I could move the acceptability check before acceptDrop and reject up front. But the flavors and transferable are read through the event, and I don't want to change the order in which the event is touched without looking at what isDropAcceptable needs. The smaller fix keeps the accept-then-decide flow and treats both failures as a completed, unsuccessful drop. That means calling dropComplete(false) where rejectDrop was, and also calling dropComplete(false) in the catch before reporting the error. I'll update the comments to say that an accepted drop cannot be rejected, and that a throw completes the drop as failed. One thing to watch: if dropComplete itself throws inside the try, the catch calls it again. That is an unusual path and probably just surfaces as another exception, but it's worth a look.

The text-edit problem comes from TextBoxInvalid. It starts true, and the canvas paint places TheTextPane from TheTextBox.GetBounds() only while the flag is set; after placing, the flag is probably cleared. The field comment says it starts true for the first edit, and only TextEditMoved ever sets it again. So a second TextEditStart creates a new pane, and paint never positions it. It keeps default bounds instead of covering the box. The fix is to set TextBoxInvalid=true in TextEditStart, just before Repaint(), and to reword the field comment and the paint comment to name both setters.

For the drop, the test should call the canvas's DropTarget.drop with a DropTargetDropEvent whose accept, reject and complete methods are overridden to record the calls. Its rejectDrop throws InvalidDnDOperationException after an accept, as the real system does. The event carries a StringSelection, so the scene refuses it. The exact expected sequence is "accepted completed false". That pins down that rejectDrop is never reached and that the drop is completed as failed.

For placement, the test makes an STItemText with known bounds and computes the expected rectangle with GetPixelRectangle2DFromRef and STShapeUtil.GetIntRect. Then it runs two rounds on the EDT. Each round starts an edit, paints the canvas into an offscreen image, reads the JTextPane's bounds and stops the edit. Both rounds must match the expected rectangle. The second round is the one that fails today.